In the pay result handler, the value read from the "mPaycode" preference is held in a local called `orderId` and passed to `BillingPlus.callback.doPayResult` as if it were an order id. It is really the pay code. The misleading name confuses anyone tracing which identifier reaches the callback. The local should be named for what it holds, with no change in behaviour.

Today `PayResultHandler` reads two preferences from `SharedPrefs`: "payPrice" into `payPrice`, and "mPaycode" into a local named `orderId`. It passes that local as the third argument of `doPayResult` in the success, failure and cancel cases. The value stored under "mPaycode" is a pay code, not an order identifier, so the name says the wrong thing about what the callback receives. Nothing is broken at runtime. The problem is readability, and the risk that someone later "fixes" a call site by swapping in a real order id.

I am renaming the local to `payCode` and updating its three uses. The preference key, the "active_type" file argument, and the status strings "0", "1" and "2" all stay the same. I am not touching the `doPayResult` signature itself. The parameter naming on the callback interface probably still needs a look, but that would affect integrators. The same mislabel exists in `PayMessageHandler` as `orderCode`, so I am renaming it there too to keep the handlers consistent. While I'm in these files I am also tidying a few other confusing names: `UuPayFeeCallback`'s constructor parameters and `BaseChannel`'s `parseInt`, which holds a price in fen. This is a pure rename, so no new test is needed. Existing callback tests should still see the same three arguments for each outcome.